After a quick balance logon, the app opens the quick balance set-up screen empty-handed: it receives none of the user's accounts, so it has nothing to offer. The set-up screen should open already carrying the accounts retrieved for the user.

Today, when the logon type is QUICK_BALANCE, LogonActivity starts the set-up screen with a bare Intent aimed at QUICK_BALANCE_SETUP_ACTIVITY. No extras go with it, so the set-up screen cannot list the accounts. Rather than make LogonActivity fetch the accounts and build the extras itself, I hand the whole step to QuickBalanceUpdater, which probably already knows how to load them. LogonActivity stays a navigator, and the class-name constant and the Intent-building go away with it. I still need to check whether that helper starts the screen at once or only after the accounts arrive.

That timing affects the test. The current test reads getNextStartedActivity straight after the activity finishes, which fails if the launch comes later. I will poll until a started Intent appears, then check the set-up class name. I will also check that the "RetrievedAccounts" serializable extra is a list holding the three accounts the test setup probably provides, so that a launch with no accounts fails the test.